When I open This PC and type a folder path into the address bar, the folder gets listed but the This PC view stays on screen and covers the listing. Confirming a valid folder should replace This PC with that folder's contents. Cancelling, or typing a file path, should leave This PC as it is.

Today `gotoPath` shows an EditText dialog, and its OK handler only calls `fragment.listContents(new File(...))`. The view state stays as it was. If the user is on the This PC view, `this_pc` stays visible and `empty_linear_layout`, where the listing appears, stays hidden. So the new directory loads behind a panel the user can't see past. The fix is to hide `this_pc` and show `empty_linear_layout` before listing. I'll do it only when the target is a directory and `isProtected(dir)` is false, because those are probably the cases where `listContents` actually switches folders. A file path or a protected folder should leave This PC in place and not blank it. I still need to check that `listContents` treats those cases the way I assume. The handler needs `View` and `R` imports, and I'll update the Javadoc.

The test should cover three things. Typing a file path and pressing OK keeps `this_pc` visible. Cancel with a folder path also keeps it visible. OK with `/sdcard/Music` hides `this_pc`, shows `empty_linear_layout`, sets `currentDir` to Music, and lists `m.ogg`. A small helper for typing into the address bar will cut the repetition.